Three browse-screen behaviours are wrong, and the suite does not guard against them.

First, if a forced reload of the configuration fails, the `ConfigViewModel` loses the configuration it already held, so screens lose data they had. A failed reload should leave the last good configuration in place.

Second, when a group's products change (for example, the first product is removed and every row shifts), rows in the expandable product grid can end up sharing an id. Each row needs its own id.

Third, a list fragment without a presenter should still show its plain layout, with no action attached to the floating button.

Each of the three faults sits in a different class, so I want one browse test per fault. All three start from a desktop signed in as Carla. The tests must fail against today's code and pass once the fixes land. The fixes in `ConfigViewModel`, `ExpandableGridItemAdapter` and `BaseListFragment` still need a careful look before I change them.

For the configuration, I drive `ConfigViewModel` directly rather than through a screen, because the fault is in what the view model keeps. I set the service and user id from the desktop and call `loadConfiguration(false)`. I then wait until the live value is non-null. Next I switch the user id to one the backend does not know and call `loadConfiguration(true)` to force a reload, which should fail, and then let the loopers idle. The assertion is only that the value is still non-null. I think the failure path probably posts null or an empty result over the previous value. The rule I want is that a failed reload never replaces a held configuration. I am not pinning down whether an error should be surfaced in some other way.

For the grid, I build the adapter against the desktop with an empty string and the `MAKEUP` ordinal, as the existing constructor expects. I feed it configurations built by hand rather than fetched, so I control the product list exactly. A small helper builds one `ProductSubTypeDto` of type `MAKEUP` with products of the given ids and wraps it in a `ConfigurationDto`. With six products, child 0 and child 1 of group 0 must have different ids. The important case is after dropping "p01", when every row shifts by one product. The ids must still differ. My guess is that the child id is currently computed from something that lines up between neighbouring rows once the offsets move. That needs confirming in the adapter before I choose a fix. An id based only on the row position would satisfy distinctness but would not follow the products. An id based on one product in each row would follow the content, as long as the rows stay distinct.

For the presenter case, I need a concrete `BaseListFragment<Object>` whose `createPresenter` returns null and whose click handlers do nothing. It has to be a public static nested class so the fragment manager can instantiate it. I add it to `fragment_bb_place_holder` with `commitNow`, so the view exists when I check it. The checks are that `swiperefresh` is present and that `fab` has no click listener. I think `BaseListFragment` probably uses the presenter unconditionally while setting up its view, or wires the button regardless. The wanted outcome is the plain layout with no button action.

On edge cases: the configuration test waits on the first load before forcing the second, so it cannot pass just because nothing loaded. The grid test compares adjacent rows within a single configuration, not ids across configurations, which keeps it to the requirement that ids are distinct. For the fragment I only assert on views that the base layout should always contain.

The test file needs new imports: `ConfigViewModel`, the adapters, `BaseListFragment`, the DTOs, `PRODUCT_REQUEST_TYPES`, and the extra assertions. The production fixes follow in the three classes named above. Other suites are being extended at the same time for separate faults, so I keep these tests independent of those.